When a TL approves or rejects a resignation request and the network call fails, the progress dialog closes and the card stays, but the user gets no message. It looks like nothing happened. The app should tell the user the action failed so they know to try again. The Volley request queue should also stop once a response or an error comes back.

Right now the POST to the URL from hostFile.tlResignationApproval() has an error listener that only dismisses progressDialog and prints stack traces for the different error types, such as TimeoutError and NoConnectionError. The old comment says as much: errors are only logged. From the user's side, a failed approval looks the same as a click that did nothing. I'll show a short Toast right after the dialog is dismissed, using the same generic "oops!Something went wrong,Please try again later..." text. I'm putting it outside the instanceof chain so every error type gets it, not just the ones that branch handles. I'll also update the comment so it matches what the code does.

While I'm here, I'll call queue.stop() at the start of both the success and error callbacks. That way the queue doesn't sit running after a single-use request. This assumes queue is created per call in this method, which I still need to confirm. If it's shared, stopping it would break later requests.

A test should check that an error response dismisses the dialog, shows the toast, and leaves the card in place. It should also check that a success still runs LeaveRequestApprovalAysnc.